The Bluetooth session and the Internet session each carry their own copy of the code that opens the streams, starts the reader and writer threads, and later tears the connection down. Because of that, the two can drift apart. I want that behaviour to live in one place shared by every ServerSession, so that both sessions connect and disconnect the same way.

Right now BluetoothConnection has a private startStreams. It opens the streams, clears stopped, sets the state to connected, and starts one thread on the session and another on writerThread. Its close resets state, stopped and authorized, closes the input stream, the output stream and the connection while logging any IOException, nulls all three, and then calls cancel. ErrorReporter repeats the same sequences inline. Any fix made to one copy can be missed in the other. The fields these methods touch belong to ServerSession, so that base class is where the code should live.

I'll move both routines up into ServerSession as a protected startStreams and a protected closeStreams, and have the subclasses call them. BluetoothConnection keeps its cancel call after closeStreams, and ErrorReporter still clears sessionId. The order matters: each subclass does its own cleanup after the shared teardown. A test should check that a Bluetooth session can close and then connect again, and that a close leaves the state disconnected and stops the threads.